The trailer title-matching helper is hard to read and maintain. Its regexes, the set builder, the blank-string check, the match result and the search-result pairs all use short, cryptic names. A reader cannot tell which field of a result holds the video title and which holds the id. The names also differ from the clearer helper names used elsewhere in the app.

I want this code to read plainly and use the same shared helper names as its callers. Trailer matching, title cleaning, year extraction and query building must behave exactly as they do now.

Right now the class leans on helpers whose names say nothing. STOP_WORDS is built with Cx.n. TRAILING_TAGS and NOISE_WORDS are instances of yv, flagged with Dv.IGNORE_CASE. Blank checks go through lz.r. The year lookup calls Cv.d on a matcher and gets back an so, whose a() gives an ro of groups. The trailer picker works on a list of Tr, reading result.j as the title and best.i as the returned id. None of that can be understood without jumping to each definition. Mixing up i and j in pickBestTrailerTitle would be an easy mistake for the next person who touches it.

My plan is to rename these uses to the readable shared types the rest of the code is moving to. That means Regex with RegexOption.IGNORE_CASE, replace and containsMatchIn, and SetUtils.setOf. It also means TextUtils2.isBlank, RegexUtil.findMatch returning a MatchResult2 whose groups() yields MatchGroups, and Pair2 with first and second. Another option the code itself suggests is dropping these wrappers for plain java.util.regex, since the year extraction already compiles a Pattern directly. I'd rather not. Swapping the implementation is a behaviour change dressed as a rename, and it risks quiet differences in replace-all versus replace-first or find-anywhere semantics. A pure rename keeps every call doing what it did.

The behaviours I need to keep intact are specific. The trailing-tag loop calls replace repeatedly until the string stops changing, because the pattern is anchored at the end. Stacked tags like a resolution followed by a codec must still all come off, case-insensitively. matchesExpected still returns true for a blank video title and otherwise needs token overlap of at least 0.6. pickBestTrailerTitle filters on that same 0.6 threshold and on NOISE_WORDS not matching anywhere in the title. It then takes the earliest candidate whose title contains "trailer", falls back to the first candidate, and returns the pair's first element, the id. In the renamed form, second must be the title and first the id. buildTrailerQuery still appends the year only when the query is not special and the year is not blank.

Two calls, dz.x and f9.I0, stay as they are for now. From use they are probably a case-insensitive contains and a first-or-null. I should confirm that before any later rename, but changing them isn't needed for this pass.

Other files have to move with this. The YouTube search code should call significantTokens, matchesExpected and buildTrailerQuery on this class instead of the older matcher. It should also switch its renderer pattern to Regex with DOT_MATCHES_ALL and its blank check to TextUtils2.isBlank. The logo code should use Pair2 in place of its Pair, and the same pair type is used by the new title normalizer. Everything that builds or reads these pairs must agree on which slot is which. I still need to check the remaining callers compile against the new names.

Tests should pin the observable behaviour so the rename is provably neutral. Stacked trailing tags in mixed case should be stripped. A year should come out of both "(2019)" and "[2019]" forms. matchesExpected should return true for a blank title and respect the 0.6 boundary. pickBestTrailerTitle should exclude titles containing noise words such as "reaction" or "full movie", prefer the earliest "trailer" title over an earlier non-trailer one, fall back to the first candidate, and return the id rather than the title. buildTrailerQuery should be tested with a year, a blank year and the special flag.